The audio screen's long-press menu on a track offers little more than track info. It has no way to play or listen to a track, to pause, stop or restart the one that is playing, or to manage its download. Users want the menu to offer the actions that make sense for that track: download it, download and play it, cancel a pending download, or remove a saved one. Downloads should keep going after the screen closes. The cache should also follow the playlist shown on screen, so offline listening works without extra steps.

Today onStart binds the player service and registers the broadcast receivers, and onStop unbinds the player and releases them. The cache service is never bound there. The cache connection's callback already loads the shared "audio_cache.dat" and sets "Audio351032_cache.dat" as this screen's cache, but nothing in the screen's start path connects it. In onCreateTrackContextMenu, the branch that sets the header title to ai.title adds only the track info item. Nothing in the menu lets the user play, control playback or touch the download cache.

I'll bind the cache service in onStart, guarded by cacheBound, and unbind it in onStop next to the player. I'll also start it with the AudioCache START action before binding. Binding alone would tie the service's life to the screen, and a download begun from the menu would die when the user leaves. A started service keeps running after the unbind.

The cache needs to follow the playlist, so I'll add a small startCacheSync that cancels any running cacheSyncTask with cancel(true), creates a fresh CacheSyncTask, gives it the activity and executes it. It runs in two places. One is the connection callback, after the cache files are set, because the service may connect after the playlist has loaded. The other is the broadcast branch that already calls adapter.notifyDataSetChanged, so a changed playlist gets a new pass. Cancelling a pass still in flight, rather than letting passes pile up, keeps at most one sync working from stale state. The CacheSyncTask type and field must exist and must react sensibly to cancellation. That still needs a look.

For the menu, a stream gets "listen" and anything else gets "play". Pause, stop and restart appear only when isPlayingThisPlaylist() holds, playlist.isCurrentTrack(position) is true and audioService.isActive(). Pause also needs audioService.isPlaying(), so a paused track isn't offered pause again. The cache entries appear only when cacheBound, ai.isCacheable() and the item is not a stream. A track long-pressed before the service connects simply shows no download items, which is better than dereferencing a null cacheService. From getCacheItem(ai.url), a pinned item offers "remove download", a QUEUED or DOWNLOADING one offers "cancel download", and anything else offers "download and play" and "download". I'm assuming getCacheItem never returns null for an unknown URL. That needs checking.

More has to change around this. The new ID_GROUP_* constants and the strings for each label must exist, and onContextItemSelected has to dispatch each group to the matching player or cache action. Audio351053 and Audio351034 get the same binding, sync and menu logic in their own style. Those two use numeric group ids (14 listen, 15 play, 16 pause, 17 stop, 18 restart, 11–13 and 19 for the cache), and the constants here should carry the same values so the screens behave alike.

The cache service test should drive a real screen through an ActivityController. It should long-press a cacheable track, build its context menu and check that the download entries appear. Selecting "download" should land the file in the cache and broadcast DOWNLOADED, and the menu should then offer "remove download". A stream row should show "listen" and no cache entries. Pause, stop and restart should show only for the service's current track.